The Admob ad classes use confusing parameter names in `init`: `id`, `appId` and `extra` give no hint of what each argument holds. There is also a misspelled local, `testDeivces`. Rename these to say what they carry, so readers and maintainers of the ad code can follow it without guessing. Behaviour must stay exactly the same.

In AdmobVideoAd, `init(Activity, String id, String appId, int extra)` forwards its arguments straight to `super.init`. The names do not match what the values are. The first string is an instance key, the second is the ad unit id rather than an app id, and the int is the ad type. I am renaming them to `instanceKey`, `adId` and `adType`. The same signature in AdmobBannerAd gets the same names, so the subclasses read alike. I am only renaming parameters, not changing the signature, so it still overrides AdBase's `init`. Whether AdBase's own parameter names agree still needs a look.

In `loadAd`, `testDeivces` becomes `testDevices`. It is purely local, so the loop that adds each entry from `AdBridge.getTestDevices()` to the builder behaves as before, including adding nothing when the array is empty. The other Admob classes and the package-name field in the reporting runnable get the same cleanup. There is nothing to test beyond a clean compile, since no logic changes.